HeaderView reads its custom XML attributes (title, background color, left and right images and their visibility flags) by hard-coded positions. If the attribute declaration order ever changes, values silently land in the wrong fields, such as a drawable read as a boolean. The attributes should be read reliably whatever their declared order.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads the title at 0, the header color at 1, the left image at 2, the left show flag at 3, the right image at 4 and the right show flag at 5. A comment even warns that these must match the order inside R.styleable.HeaderView. That is fragile: adding, removing or reordering an entry in the declare-styleable shifts every index, and nothing fails at compile time. The generated index constants already exist for exactly this, so I'll use HeaderView_centerTitle, HeaderView_headerBackground, HeaderView_leftImage, HeaderView_leftShow, HeaderView_rightImage and HeaderView_rightShow. The compiler then ties each read to the right attribute, and the warning comment can go. One thing to check is that R here resolves to the same package whose styleable defines HeaderView, since the layout lookup uses the fully qualified com.test.lakemvspplus.redforest.R.

The defaults stay the same: black when the background color is unset, and true for both show flags. A useful test inflates the view with each attribute set to a distinct value. It should assert that the title, color, drawables and visibility end up in the matching fields, and ideally that this still holds after reordering the attrs declaration.